The binding for the items-with-header list screen exposes its toolbar include under the generic name `header`. It should instead expose it as `localLawsToolbar`, so the field name matches the toolbar id the local-laws screen uses. Callers should reach the toolbar by that name, consistent with the other host-flow bindings that are being renamed.

ItemsWithHeaderBinding today holds three views: a ToolbarBinding2 stored in the field `header`, an EpoxyRecyclerView `itemsList`, and a TextView `emptyMessage`. The protected constructor takes them in that order and assigns each to its field. The toolbar name is the outlier. It describes a role instead of the include's id, so it does not line up with the layout that uses it. Sibling bindings are getting the same treatment: StepThreeListBinding moves to `tripLengthToolbar`, ListPriceBinding2 to `guestBookToolbar`, and StepThreeBinding2 to `guestReqToolbar`.

I will rename only the toolbar, in the field, the constructor parameter and the assignment. The constructor keeps its signature and order, so subclasses passing arguments by position still compile. I am leaving `itemsList` and `emptyMessage` alone because nothing asks for a change there. Any code that reads `.header` will break and has to move to `localLawsToolbar`, so I still need to look for those call sites. A simple check should confirm that the toolbar passed to the constructor is the one returned by `localLawsToolbar`.